The playback settings page is missing its network and update group ("网络与更新"). It should come after the existing groups, ending with "下载", so users can reach settings such as checking for updates at launch, and every switch and choice on the page should keep working.

The playback branch of the settings screen draws everything through SettingsPanels.DrawSettingsPanel and then closes the group. Nothing after it draws the network group, so the page goes from "下载" straight to "这一组". The renderers in ComposeHelpersKt already handle each panel group with their restart blocks, and the network group already has a drawing entry, AppUtils2.ShowNetworkError. So I call ComposeHelpersKt.DrawSettingsPanel and then ShowNetworkError with the same settings and action handler. The restart block near line 1441 still builds a ToggleAction with kind 27. I switch it to ToggleStateLambda with the same kind so it matches the other entries.

I keep the network group out of DrawSettingsPanel itself, so that function still draws only its own groups. Because the network group is drawn outside it, ShowNetworkError needs its own restart group. That block is kind 26, which lets it recompose on its own. A test should open the app at 我的 → 设置 → 播放 and check the section order runs "下载", then "网络与更新", then "这一组". It should also check that picking "缓存清晰度 720P" sticks and that the "左右对调" and "启动时检查更新" switches end in the expected on and off states. Cache quality probably lives in the network group now, so panel-only tests should stop clicking 720P.